The mail list fragment tracks its mail-ID refresh task through a project-specific disposable wrapper, even though that task is an RxJava subscription. Track it with the standard RxJava type and subscription tracking instead, so the lifecycle cleans it up consistently with the fragment's other Rx work.

In MuteMailListFragment, updateMailIds builds updateMailIdsTask from getDataSource().getItemIdsInFuture(). That is subscribed on ThreadSchedulers.futureTask() with a success callback that calls applyMailIds and an error callback that logs through QMLog. The result is handed to addDisposableTask, and the imported Disposable type is unnamed.Disposable rather than RxJava's. Since subscribe returns an io.reactivex.disposables.Disposable, the field type and the way it is registered don't line up with what the Rx chain actually produces.

I'll switch the import to io.reactivex.disposables.Disposable and register the task through addSubscription. That is probably the fragment's existing hook for Rx subscriptions, so the task gets disposed along with the others when the fragment goes away. I still need to check other uses of Disposable in this file, the field declaration, and whether addDisposableTask is still used or can go. A test should confirm that the mail-ID subscription is disposed when the fragment is torn down, so applyMailIds never runs after the view is gone.